The company review form keeps an image-upload URL in its screen state, although the form does not need it. The form does need the name of the person writing the review, probably so it can show who is posting, and today it has no place to keep it. The state should carry the reviewer's name as a required, non-null value instead of the URL. Equality, hashing, the text description and partial copies of the state should all account for the name. The form is also moving to new bootstrap inputs, and the state has to fit them.

CompanyReviewFormState is a plain immutable holder with twelve fields. Its eleventh field is imageUploadingUrl, a non-null String. The constructor checks it with Intrinsics.checkNotNullParameter, and it has a getter, getImageUploadingUrl. It is part of equals, it goes into hashCode through a direct hashCode() call, and toString prints it. The static copyWithDefaults helper covers it as well. That helper takes a bit mask, where bit n keeps the state's current value for the n-th field. The URL sits at 0x400, contextModel at 0x800, and the helper ends with a trailing marker parameter.

The form no longer needs an upload URL, but it does need the reviewer's name. Around this class the form is being reworked. The executor's bootstrap action becomes a form dependency that comes in a create flavour and an edit flavour. Analytics events switch to the Prom* classes. Tags are reported by id instead of by code. AskReviewBlockObservable now exposes flow() and emit(...) in place of getFlow() and load(...). The state must match what the executor and reducer now build, and that means a name where the URL used to be.

I could add a thirteenth field and leave the URL in place. I decided to replace the URL in the same slot. Keeping position 11 leaves the constructor arity the same and keeps contextModel at bit 0x800, so existing copyWithDefaults callers keep their masks. The only thing that changes is the meaning of bit 0x400. Adding a field would move contextModel to a new bit and force every mask at every call site to be recomputed, and that is easy to get wrong without anyone noticing. A dead URL field would also just sit there unused. So the rename touches the field, the constructor parameter and its null-check label, the getter (which becomes getUserName), the copy helper, equals, hashCode and toString, all together.

Nullability needs a decision. I am keeping the name non-null, the same way the URL was handled. hashCode calls userName.hashCode() with no null guard, and the constructor check turns a missing value into an early failure. When the name is not known yet, for example before the profile loads, callers should probably pass an empty string rather than null. contextModel stays nullable in the state, and its null branch in hashCode stays as it is.

Other code has to change along with this. Every place that constructs the state has to supply a name, probably the bootstrap path that builds the initial state from the create or edit dependency. Every caller of getImageUploadingUrl, and every copyWithDefaults call that passes a URL argument, needs a look, because the Java signature keeps the same type and position. A stale URL string passed into that slot would still compile and end up stored as the name. Any UI that uploaded images through this field has to stop depending on it.

Tests should cover the following. A copyWithDefaults call with bit 0x400 set keeps the current name, and with the bit clear it takes the new one. Bit 0x800 still controls contextModel. Two states that differ only in name are not equal and probably hash differently. toString contains "userName=" followed by the value. Constructing the state with a null name is rejected by the parameter check.